Opening a group chat joins the chat room as soon as the group info arrives, even if the XMPP connection is not yet signed in. In that case the join fails, and the room's history and live messages never show up. The room should only be joined once the user is authenticated, so the chat works reliably after a cold start or reconnect.

Today the findGroupInfo success path sets the title, posts the group to mLiveDataGroupInfo, and calls joinChatRoom(group.chatRoomJid) right away. Nothing checks whether the Smack connection is connected and logged in at that moment. When the activity opens quickly after launch, or while the connection is still coming up, the MultiUserChat join probably throws or quietly misses. The user then sees an empty chat and receives no group messages. The project already has IMCommon.checkConnection, which reports whether the connection is authenticated. So I gate the join on that callback and join only when isAuthenticated is true, rather than adding my own connection polling in the view model. Setting the subject and the LiveData stays unconditional, so the UI still shows the group. I also update the class doc to say the room is joined once signed in.

One open edge case: if checkConnection reports that the user is not authenticated, no join is attempted here. I still need to check whether checkConnection triggers a login, and whether anything rejoins the room after sign-in. Separately, the session-save path gains the groupJid and sessionId fields, so stored group messages link to their session. A Robolectric test should open group 2001 as user 1001 against a live server and have a plain Smack occupant send a text. It should assert that the text appears in the chat, and that 1001's text and image reach the occupant.